The audio activity spells out full package paths for several support-library classes in its method bodies. These are the v7 AlertDialog builder in the permission dialog and the track-info dialog, the v4 MenuItemCompat calls that show and hide the refresh spinner, and the RecyclerView.Adapter lookup after the background task finishes. This is noisy and inconsistent with the rest of the class, which already imports its support classes. I want these references cleaned up so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

Right now the class imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the support libraries. Yet in a few places it still writes the fully qualified names android.support.v7.app.AlertDialog, android.support.v4.view.MenuItemCompat and android.support.v7.widget.RecyclerView. That happens in showPermissionDialog, in the Dialog_TrackInfo case that builds the track info dialog, in showRefreshSpinner and hideRefreshSpinner, and in the task result handling that calls notifyDataSetChanged on the track list's adapter. These are the same classes the code already means, just spelled out the long way.

The fix is to add imports for AlertDialog and MenuItemCompat and use the short names everywhere. RecyclerView is already imported, so that case only needs shortening. The main risk is the AlertDialog import. I need to confirm the file does not also import android.app.AlertDialog or otherwise rely on the short name AlertDialog meaning the framework class elsewhere. Otherwise the new import would either clash or quietly redirect some other builder to the v7 version. I should search the rest of the class for bare AlertDialog uses before committing. The alternative is to leave AlertDialog qualified and import only MenuItemCompat. But since every AlertDialog reference in the class appears to be the v7 one, a single import is cleaner, provided that search comes back clean.

MenuItemCompat.setActionView is called with both a layout id and null. Both overloads resolve the same way after the import, so the spinner logic stays as it is. The logic around startProgressWhenReady stays as it is too. The adapter check still guards on isCancelled, on result, and on activity.trackList being non-null before touching the adapter, and none of that control flow changes.

No other files need to change. A test has little to pin down beyond a successful compile and unchanged behaviour. The permission dialog should still show OK and Cancel wired to the same listener, plus the cancel listener. The track info dialog should still be cancelable and clear showingTrackInfo on OK. The refresh action view should still appear and disappear. A quick manual check of those three paths, plus a build, is enough.